Web pages shown inside the app can call the bridge to open the app's own screens: a user profile, a shared feed, feed comments, chat groups and so on. They have no way to ask the app to show another user's share card. A page that wants to let the reader share someone else's card has to fall back to something worse. The bridge should accept such a request with that user's uuid and open the share screen for that user. The signed-in user's session must stay exactly as it was.

The bridge test walks a table of page calls, each one a method name, an argument and the activity it should open. Today the table covers showUser, showShareFeed, showFeedComments, showChatGroup and a few others. There is no entry for sharing a user card, so a page calling something like showShareUser probably does nothing or falls through. The share screen already exists as ShareUserActivity in the share package. It reads its subject from the USER extra key, so the bridge only needs a method that resolves the uuid to a User and starts that activity with it.

The easy mistake is to reuse whatever the app does when a user shares their own card. That path probably reads the current user from UserSession, and the tempting shortcut is to swap the session user for the requested one. That would quietly change who is signed in. The bridge method should load or build the requested User separately and pass it only through the intent. The session must not be touched. Lookup of an unknown uuid still needs a look, probably failing or ignoring the request the same way showUser does.

The test should sign up two users, "阿花" first and then "小愿", so the session ends up on 小愿. It then adds a showShareUser case with 阿花's uuid. It should check two things: the opened intent's USER extra carries 阿花's uuid, and UserSession's current user is still 小愿 afterwards. That pins down both the routing and the rule that the session stays put. The bridge class itself, and probably the JS-facing method registration, change alongside.